The shared callback class in the dispatch package does not fit the task and API types that the rest of the app uses. Its imports point to a separate set of wrapper types: pending results, result sources, API clients and failures, camera and zoom controls, and the event store and transport records. Its overrides carry names that the task library never calls. As a result, the transaction commit, config-fetch continuations, credential failure callbacks, camera completers and geofence registration are not wired to the objects that actually run them. The class should implement the library's real callback interfaces and use the shared model types, with every kind keeping its current behaviour.

TaskDispatcher is one class that implements many callback interfaces, and `kind` picks the branch. It currently implements ResultContinuation, FailureCallback and CompletionCallback, with methods called commit, fetchConfig and onCredentialFailure. It reads tasks through PendingResult.isSuccessful, getError and getValue. Neighbouring code works in terms of the Q5 types. TransactionRunner builds a Q5.j_2 and reads its `a` task. GeofenceHelper drives a Q5.w_2 with q and o, and is being changed to construct `new TaskDispatcher(15, client, buildGeofencingRequest)`. If the library calls d, o and u, then overrides under the wrapper names are never reached. That is why these paths are not connected.

I am making the class implement Q5.a_2, Q5.e_2 and Q5.d_2 directly. commit becomes d(Q5.i_2), fetchConfig becomes o(Q5.i_2), and onCredentialFailure becomes u(Exception). The task accessors m, h and i replace isSuccessful, getError and getValue. Q5.l_2.d and Q5.l_2.e replace the failed and succeeded factories. g replaces thenCompose. In the places shown, f replaces both whenComplete and thenApply, so it is probably overloaded on the callback type. I still need to confirm that against Q5.i_2. I could instead keep the wrapper interfaces and add adapters that forward to them. That would keep two vocabularies for one concept and add a layer on every continuation, so conforming directly is simpler. The odd single-letter names are unclear, but they are what the callers use.

The same reasoning covers the other types. ApiFailure becomes b5.b_2, and the status code is read as `.a.a`. interruptedCodes is read from I0.a_2.b. The camera and zoom controls become w.q0_2 and w.L0_2, with D.H_2 and O.a_2 for the second argument. The completer parameter of onCameraEvent becomes e0.b_2.a_2. The geofence client and request become D5.h_2 and J5.c_2. The ApiCall builder becomes c5.p_2 with fields a and d. The geofence action is built as A.c_2. Assert.checkState becomes Checks.check. EventStore, StoredEvent, EventContext, EventRecord, DocKey and SurfaceRequest move to their app packages. The old imports that are no longer used go away.

Some behaviour has to stay exactly as it is. In kind 3, a failed task with a null error still yields a failed result holding an ExecutionException around RuntimeException("Unexpected Error"). A successful kind 3 task feeds the same token into both the load step and the final mapping. In kind 10, a failed connection task still throws an IOException, so it takes the same catch and finally path as stream errors. The fallback still clears client.f and client.g and returns a succeeded null. The default branch of o still serves kind 17 from commit by opening a call on the resolved ChannelHandle. In commit, the committed check must still run before any mutation is added. A recorded lastWriteError must still fail the commit without sending anything. The result must still reach the runner on its own queue through CompositeCallback(9). The three credential branches keep their mapping: an interrupted status code gives CREATE_INTERRUPTED or GET_INTERRUPTED, and anything else gives CREATE_UNKNOWN or GET_NO_CREDENTIALS. In run, any exception still goes to com.useinsider.insider.a_2.f.K.

Other files move in step. TransactionRunner switches to the renamed callback and index client. GeofenceHelper switches to CallbackDispatcher and TaskDispatcher. MultiCallbackAdapter switches to Q5.i_2, ItemList and ImmutableItems.Builder. The event store is added under app.events. I still need to check every remaining caller that constructs TaskDispatcher or casts it to one of the old interfaces.

Tests should cover commit in three cases. With a lastWriteError, it fails without contacting the server. Reused after the update callback, it fails with "A transaction object cannot be used after its update callback has been invoked." In the normal case, it passes the outcome to the runner. For kind 3, tests should cover both a failed task with a null error and the successful token path. For kind 10, a failed connection task should surface as the IOException path. Each credential branch should be checked with an interrupted and a non-interrupted b5.b_2. The geofence run should submit method key 2424 with the ACTION_GEOFENCE_EVENT intent and attach both success and failure listeners.